On Android, pressing Break or D-pad Up makes the engine report the wrong key to listeners, so bindings to those keys fire on the wrong key or never fire. Key releases and gamepad input are being reworked at the same time, so each Android key needs to map to the engine key it really is.

AndroidKeyboard builds a mapKeys table from Android KeyEvent codes to the engine's own key codes. Right now KEYCODE_BREAK maps to 550 and KEYCODE_DPAD_UP maps to 92. Those values are probably not the engine codes for Break and Up. I still need to check them against the engine's key code definitions, and check whether either value is already used by another entry. The fix is to correct those two table entries to 609 and 2124. Special-casing the keys in the event path would leave the table wrong for any other code that reads it.

The input manager is changing with this. onKeyUp now passes events to androidKeyboard.processEvent too, so releases go through the same table. A wrong mapping would then also send wrong release events. Controller handling is being split off and guarded against events with no device. Gamepad buttons and the hat go to AndroidX360Pad, so for a gamepad's D-pad Up, the keyboard mapping and the pad's hat probably both report input. A test should check that down and up events for Break and D-pad Up reach listeners as 609 and 2124, and that no two Android codes in the table share an engine value unless they are meant to.